The SDK 26 check in FinishedOrderNotifier.onOrderFinished guards the notification-channel setup without braces. The statement spans two lines, so it is easy to misread which code is guarded. Other code could be added under it by mistake later. The guarded block should be braced to make its scope explicit. Behaviour stays the same.

Right now onOrderFinished gets the NotificationManager and, when Build.VERSION.SDK_INT is 26 or higher, creates a NotificationChannel for CHANNEL_ID. The channel is titled from StringResource.General_FinishedOrder_Title with IMPORTANCE_DEFAULT. That call is the only statement under the if. It has no braces, and its argument list wraps onto a second line, so the indentation makes the scope look larger than it is. If someone later adds a second channel-related call beneath it, that call would run on every API level, which is a classic dangling-if trap.

The fix is to wrap the existing call in braces. I am not moving the channel creation elsewhere or changing the version test. The order id extraction and the summary Intent setup stay outside the block as they are. Runtime behaviour does not change, so there is nothing new to test. It is probably worth checking other files for the same unbraced style.